After signing up, the app can crash when the server returns status "200" but no data object in the body. The success path should only run when data is actually present, so the app does not fail right after a successful sign-up.

In the sign-up response callback in SignUpActivity, once getStatus() equals "200", the code calls response.body().getData().getId() straight away. Status and body are checked first, but data is not. If the server returns a 200 with no data, this throws a NullPointerException before the user ID is stored, before fetchCommunityFunctionality runs and before finish() closes the screen. That success block is long, and much of it probably reads other fields from getData().

Adding a null check on each field one by one would spread checks all over the block. I'd rather wrap the whole success block in a single getData() != null guard that ends after finish(). If data is null, nothing happens: no error is shown and the activity stays open. I'm leaving the existing else branch that calls handleErrorResponse for non-200 statuses as it is. A test should send a 200 response with null data and check there is no crash, and send a normal 200 and check the user ID pref is still stored and the activity still finishes.